The picker dialogs in ThirdInfoCreateActivity, for the start and end business hours, size their windows with the bare numbers -1 and -2. Anyone reading the code has to know that these mean full width and content height. The same pattern shows up in other screens. The call should state its intent plainly, and the dialogs should look and behave exactly as they do now.

Right now both the start-time and end-time OptionPicker branches call optionPicker.getWindow().setLayout(-1, -2). On Android, -1 equals ViewGroup.LayoutParams.MATCH_PARENT and -2 equals WRAP_CONTENT. So each dialog already fills the width and wraps its height; the only trouble is that the numbers hide this. I'm swapping the literals for the named constants and adding the android.view.ViewGroup import, which the file does not have yet. I could instead write a small helper or a local constant, but that is more than this needs. Using the framework names directly is the clearest option and matches how other screens read.

The values stay the same, so picker behaviour does not change. PhotoDetailActivity already makes the same swap in showStartDatePicker and showEndDatePicker; I'll do it in any other setLayout(-1, -2) calls in the project, which still need a search. No behavioural test is really needed. A quick visual check that both time pickers still open at full width is enough.